The shopping use case still imports its data source, base class, analytics helper and image-upload body type from packages with short, unclear names. It also reaches the server through an old accessor, using terse endpoint method names that no longer match the API service it is meant to call. It needs to line up with the readable packages and the service's current descriptive endpoint names, as the event use case is doing, so the project builds and each shopping call is easy to trace. Every call must keep hitting the same endpoint with the same arguments.

Today every query in GetShoppingUseCase goes through ApiManager.getApiService() and then calls a terse method: categories, cartList, noInterest, banners, productDetail, reviewSummary, reviews, products, estimate, payOrder, rentalApply, options, rentalOptions, orders, orderDetail, addReview, changeApply, takeBackApply, brivoTiaCategories, brivoTiaProducts and searchProducts. The imports point at RemoteDataSource and SearchHistoryType under ja, BaseUseCase under m6, and AppAnalytics under y6. tryImageUpload takes a parameter of type gd.s_2. What these short package and type names mean is unclear, and they no longer fit the rest of the code.

The cause is that the shared pieces now live in readable places. The data source class is in a datasource package, and the image upload body is okhttp3.MultipartBody. ApiManager exposes the service as an apiService property, and the service names its endpoints by what they do. GetEventUseCase is being moved over the same way, to okhttp3.MultipartBody, datasource.RemoteDataSource, base.BaseUseCase, analytics.AppAnalytics and ApiManager.apiService. This file has to follow or it will not compile against the new layout. I still need to confirm that base.BaseUseCase and analytics.AppAnalytics exist with the same members. The same goes for datasource.SearchHistoryType.

I'm treating this as a pure rename. I could keep a getApiService() shim on ApiManager, or add old-name aliases on the service, and leave this file mostly untouched. That would leave two names for every endpoint and keep the unclear imports alive. A one-to-one switch keeps the call sites honest. Some mappings are not obvious from the names, so I'll check each one against the interface. cartList becomes prepareOrder, payOrder becomes createOrder, rentalApply becomes registerRental, and addReview becomes registerReview. changeApply becomes exchangeOrder and takeBackApply becomes takeBackOrder. products becomes getProductsByCategoryAndType, brivoTiaProducts becomes getProductListByCategory, and searchProducts becomes getProductList. For each one the parameter list has to match in order and type, not just in count.

Argument order is where a rename could quietly change behaviour, so I'm leaving every argument exactly as it is. getOrders still gets toDate before fromDate. The product list still sends "NORMAL" and the point mall list still sends "POINT_MALL". Search still passes no page size. The review paging still advances reviewPage, and the lists still advance page, with a post-increment inside the call. That means a failed request still skips a page. This is existing behaviour I'm not changing here. The error handling also stays put. Queries set error from AppAnalytics.map and return null, while the try* mutations return the mapped ServerException.

Beyond this file, every caller of tryImageUpload must now build an okhttp3.MultipartBody rather than the old type. I need to check that dataSource.uploadImage accepts that type, which the datasource RemoteDataSource probably does since it imports okhttp3.MultipartBody. Other use cases that still call getApiService() or import from ja, m6 or y6 need the same treatment. Otherwise the old accessor has to stay until they move.

A test should first confirm that everything compiles against the new service. With a fake service, each use case method should hit the intended endpoint with unchanged arguments. Tests should check the toDate/fromDate order in getOrderList, the "NORMAL" and "POINT_MALL" type strings, and the missing size on search. The page counter should read 0 on the first call after refresh and 1 on the next. totalElements should be updated by the product, point mall and search lists but not by the order list. On a thrown exception, queries should return null and set error.